The detail list built by this factory uses the library's generic async delegation adapter. It therefore lacks the behaviour the app's own detail list adapter provides, probably including how items that no delegate claims are handled. The comment notes that such items make the adapter throw. The list should get the same adapter behaviour as the app's other detail lists, while keeping the current diffing and delegate setup.

Today ListAdapterFactory.invoke builds a bare AsyncListDifferDelegationAdapter. It passes a GoalsDiffCallback(1) and an AdapterDelegatesManager holding a single Pa.c_2 delegate, which is wired with BindingInflater, SkinIssuePredicate(3) and the DelegateSetup binding and layout parser. The comment warns that items matching no delegate's predicate have no view type and make the adapter throw. The generic adapter adds nothing on top of the library, so whatever the app's DetailAdapter in the adapter package does is missing here.

I want to swap only the adapter class and construct DetailAdapter with exactly the same diff callback and delegates manager. That keeps comparison and view-type resolution unchanged. I have to confirm that DetailAdapter accepts that constructor shape and still extends the async differ adapter, because callers probably cast or submit lists to it. The name Pa.c_2 is unclear, and I leave it untouched. A test should open the screen that uses this list and submit items. It should check that they render through the skin-issue delegate and that the adapter returned is the detail one.